KeyedLocks.getCached takes its descriptor as the opaque type g_2. The related serialization code is moving to the real kotlinx.serialization names. This signature should take a SerialDescriptor so callers can pass the descriptor they actually hold, and so the parameter's meaning is clear to readers.

Today getCached takes a g_2 descriptor and an m_2 key. It looks the descriptor up in the mutexes map, casts the result to a nullable Map, and returns the entry for the key. An unknown descriptor gives null, and a non-map value throws ClassCastException. The layer classes' writeSelf methods now take SerialDescriptor where they took oi.g_2, so g_2 here is probably the same descriptor type under an unclear name. I will swap the import and the parameter type and leave the body as it is. I won't add a wrapper or keep an overload on g_2, because that would leave two names for one type.

The mutexes map is keyed by descriptor, so its key type may need a look too. The same goes for every caller of getCached. m_2 stays for now because its meaning is still unclear. A test should check that a known descriptor returns the cached value for its key, that an unknown descriptor returns null, and that a non-map entry still throws ClassCastException.